The category dropdown shows repeated entries and blank entries whenever the category feed repeats a name or has an empty category element. Each category should appear once, with underscores shown as spaces, and blanks should be left out. The model list has the same problem and needs the same fix.

When a Category tag closes, the parser currently appends autoCategoryT to titles every time. The contains check and the `\w.*` match only decide whether underscores become spaces. So a repeated category is added again, and blank or whitespace-only text is added too. The duplicate check is also wrong on its own terms. It tests the raw value, such as "Body_Parts", against titles, but titles holds the converted form, "Body Parts". A repeat with underscores would never be caught even if the check did guard the add. The fix is to compare the space-converted text and to move the add inside both checks. Then only non-repeated text that starts with a word character gets in. I keep the existing `\w.*` rule as the blank filter instead of adding a separate trim check.

One side effect is that text starting with a non-word character is now dropped too. That probably doesn't matter for real categories, but it is worth knowing. GetModel has the identical pattern, so it gets the same change. Tests should pin down that each list is the placeholder followed by the distinct names with spaces. "Body_Parts" must appear once as "Body Parts", and blanks must not appear.